The Robolectric test helper can open the app only the way the launcher does. Tests therefore cannot check what happens when the app starts again with a stored session, when a notification is tapped, or when a push message arrives. I want a way to close the running screen and start the app again, either through the launcher or with a given intent carrying a notification's action and extras. The app should then be followed until a chosen screen appears, so these launch paths get coverage.

Right now `abrirApp` starts the substitute server and then always builds `SplashView` from a fixed ACTION_MAIN/CATEGORY_LAUNCHER intent. The only restart path is inside `trocarPlano`. It finishes the current activity, runs it through pause, stop and destroy, waits, and clears the next started activities on the shadow application. Then it calls `abrirApp` again, which also starts the server again. For a notification or push test I need the same teardown, but with a caller-supplied intent and with the server left alone. A test may have stopped the server on purpose to take the offline login fallback.

I'll move the launch-and-follow body into a private `lancar(intent, ate, aCadaTela)` that uses the given intent, or the launcher intent when it is null. `abrirApp` keeps calling `servidor()` first and then delegates with null. A public `reabrirApp(intent, ate)` does the teardown and calls `lancar` with a no-op per-screen consumer. `trocarPlano` shrinks to setting the plan and calling `reabrirApp(null, CustomDrawerLayout.class)`. I'm not adding an intent parameter to `abrirApp` itself, because that would drag `servidor()` into every reopen.

`reabrirApp` assumes `atual` already holds a live controller, so it has to follow an earlier open. Tests should pin down three things. A stored session lands on `PrincipalFrag`, even with the server stopped. A push intent with title and description shows the "SimpleDialog", and an empty description shows none. Each notification action opens its fragment.